Ticket header backgrounds are modelled twice. One path handles a `Background2` that is either a `SolidColor` holding a raw colour value or a `Gradient` with a direction. The header composables go through a separate `backgroundFromConfig` helper. This split makes it unclear which model a header row or header should carry. I want one background model and one modifier extension. Solid colours and gradients from the ticket configuration should render through that single path, and an absent background should leave the layout untouched.

Today `Modifier.applyBackground` takes a `Background2?`. A `SolidColor` is wrapped in `Color(background.color)`, and a `Gradient` is turned into a brush by a local `Gradient.toBrush()`. That helper maps each colour through `Color(...)` and picks `Brush.horizontalGradient` when the direction is `HORIZONTAL`, otherwise `verticalGradient`. `TicketHeaderRowComposable` and `TicketHeaderTwoComposable` do not use this function. They call `backgroundFromConfig` on `row.background` and `ticketHeader.background`. So there are two parallel background paths.

I will switch `applyBackground` to take the unified `Background?` type. `ColorSlotContent` already exposes a Compose `Color`, so it is passed straight through. `GradientBackground` supplies its own `toBrush()`, which lets me delete the local `Gradient.toBrush` and the `Brush` import. Null still returns the modifier unchanged. Both header composables then call `applyBackground`. I still need to check that `Background` is sealed to just these two cases so the `when` stays exhaustive. I also need to check that the row and header `background` fields now have that type, and that no callers of `backgroundFromConfig` or `Background2` remain. A test should pin down that a solid colour, a horizontal gradient and a vertical gradient each render as expected, and that a null background adds nothing.